Several getters and resolver helpers in ActivationDataReader store a value in a local variable only to return it on the next line. This affects the DID, abslot, sub-channel and activation-install-channel getters and the three IParser-based resolvers. The temporaries add noise and make a simple class harder to scan. I want these methods tidied so each returns its expression directly. Behaviour must not change at all: the same keys, the same defaults, the same "UNKNOWN" fallbacks and the same @Synchronized on getSubChannel.

Right now getDid returns the cached didEntity did when it is not blank. Otherwise it, getAbsLot and getActivationInstallChannel each read a string from EntertainSnsActivation.INSTANCE with an empty default. The result goes into a local, and the local's orEmpty() is returned. getSubChannel does the same with key "entertain_sns_sub", default "UNKNOWN" and an elvis fallback to "UNKNOWN". resolveChannel, resolveInstallInfo and resolveSubChannel each map a nullable IParser to its source, referrer or campaign. Each gives "UNKNOWN" when the field is null or blank, or when the parser is null, and stores the result in a local before returning it. None of those locals is read more than once or logged, so they carry no meaning.

I'll inline each one: the method returns the getString call with orEmpty() or the elvis chained directly, or returns the isp?.let expression directly. I'm choosing not to convert these into expression-bodied functions. Keeping block bodies with a single return keeps the change small and leaves the @Synchronized annotation and the doc comments around them visually unchanged. Dropping the redundant elvis in getSubChannel isn't my call here, since getString's nullability is worth a separate look.

Edge cases hold: orEmpty() still turns a null return into an empty string, and the double "UNKNOWN" fallback in the resolvers is preserved exactly. Order of evaluation is unchanged too, because the expression is identical, only unnamed. Nothing else should need to change. A test should pin the outputs. Null, blank and real values for each IParser field should map correctly, and getString returning null or a value should give the right result for each getter, confirming the refactor is behaviour-neutral.